The one-time check screen no longer builds. The app's resource package is now com.sydarix.app, and the request view model has changed how it exposes the request-completed signal. The screen should compile and behave as before: track and open the thank-you screen on success, show a snackbar on failure.

The fragment aliases the app's R class as SecureR from com.secure56.app, and that import probably no longer resolves now that the app's resources live under com.sydarix.app. It also calls getRequestCompleted() on OneTimeCheckViewModel. The view model now seems to expose requestCompleted as a Kotlin property, and Kotlin callers must use property syntax for a Kotlin property, so the getter call fails. I could add an explicit getter function back to the view model. I would rather read the property, because that is the idiomatic form and matches how RequestFragment already reads securityPackages and quickRequests.

The observer relies on `if (it)`, which only compiles if the LiveData value is a non-null Boolean. I still need to check the property's declared type. RequestFragment needs its observers adjusted for the view model's nullable lists, falling back to orEmpty() before binding the adapters. A test should confirm that a true value tracks the event with the package type and opens the thank-you screen, and that a false value only shows the snackbar.